The repair order detail screen has several small bugs. Tapping the pickup location (the "start" row) opens the map app at the wrong place, because it sends the latitude in both coordinates. The added-services list gets more and more space between items each time its data is set up again. Rows can lose their quantity control when rows are reused, so a quantity-type service may show no count. When an Alipay deposit fails, nothing is shown, so the user gets no feedback. All four should work correctly.

Right now the `R.id.rl_start` branch of the click handler calls `toMapApp(response.getGetNetworkLatitude(), response.getGetNetworkLatitude(), ...)`. The second argument should be the longitude. The return branch just above it passes latitude and longitude in the correct order, so this is clearly a copy slip. I change the second argument to `getGetNetworkLongitude()`. In the adapter's bind logic, `holder.rvNum` is set to GONE when `getServiceType()` is not "20", but nothing ever sets it back to VISIBLE. Once a recycled holder has been hidden, it stays hidden even when it is bound to a type-"20" item. I add the matching else branch instead of rebuilding views, because that is the usual pattern for recycled rows.

The spacing problem comes from `addServiceRecycler.addItemDecoration(...)` sitting in the method that builds the adapter and layout manager. That method probably runs every time order data arrives. Item decorations add up, so each call puts in another 16dp bottom gap. I could check `getItemDecorationCount()` before adding, but the cleaner fix is to add the decoration once, during the setup code that also registers the `wx_pay_success` receiver and the AppBarLayout listener. The adapter and layout manager setup stay where they are. One point still needs a look: whether `addServiceRecycler` is already bound when that setup code runs. It is a view reference, so it needs to be initialized before that point.

`onAliDepositFail(String message)` is empty at the moment. I make it show the message with `UIUtil.showShortToast(message)`, which is the toast helper already used in this code. If `message` can be null, that may need a check, but I expect the presenter to pass through a server message.

Tests should confirm three things. Tapping rl_start passes distinct latitude and longitude values. Reloading the order several times leaves exactly one item decoration. Scrolling a mixed list shows rvNum only for type-"20" services.